Several methods in the integrated-server mixin still carry placeholder local and parameter names such as string, string2, i, j, k, blockPos2 and serverPropertiesHandler. That makes the resource-pack hash selection, the spawn-protection distance check, the idle-timeout setter and the entity broadcast range scaling hard to read and review. The console reader thread and the world-tick hook have the same problem. I want these names to say what the values mean: a prompt, a hash, a command, a distance, a timeout. Behavior, log messages and public signatures must not change.

Today parseResourcePackPrompt reads the resource pack prompt into a local called string. createResourcePackHash holds the properties handler as serverPropertiesHandler and builds its result in string2. It takes resourcePackSha1 if that is non-empty and warns when resourcePackHash is also set. Otherwise it falls back to resourcePackHash with a deprecation warning, or returns "". The spawn-protection method works with blockPos2, i, j and k, and its doc comment explains the rule in terms of "k = 16". None of this is wrong, but a reader has to trace each value back to its source to learn what it is.

There is no bug behind this. The placeholder names simply carry no meaning. The doc comments I already have on these methods show the gap. One says spawn protection uses the larger of the x and z distances, while the code calls those i and j and their max k. So I will rename the locals to match the concepts the comments describe. In the hash method that means properties and hash. In spawn protection it means spawnPos, xDistance, zDistance and distance. The prompt local becomes prompt. The comment then changes from "k = 16" to "distance 16" so it names a real concept rather than a variable letter.

I considered also extracting the sha1-versus-hash selection into a helper, or restructuring the branches. I decided against it. This change should stay a pure rename, so that every comparison can be confirmed unchanged by eye. Those are the isEmpty and isNullOrEmpty checks, the <= against method_3841, and the integer division by 100 in method_27903. Any structural edit would weaken that guarantee.

Parameters get the same treatment. enqueueCommand's first argument becomes command. method_3803's int becomes timeout, and the lambda parameter passed to propertiesLoader.apply becomes properties. method_27903's int becomes distance, since it is scaled by entityBroadcastRangePercentage. Parameter names are not part of the Java signature, so callers and the overrides of method_3803 and method_27903 are unaffected. The unclear method_ and class_ names remain as they are. Renaming those is a different kind of change, and I shouldn't guess their meaning beyond what the code shows.

Two other places need the same cleanup to stay consistent. The console reader thread reads into a local called string and passes it to enqueueCommand; that should be line. The tickWorlds injection in the MinecraftServer mixin names its BooleanSupplier parameter bl, which should become shouldKeepTicking. The inject target and method name stay the same, so the mixin still applies as before.

Edge cases are only a matter of not breaking anything. The lambda parameter must not collide with a field or local in scope. The warning format strings must still receive the prompt as their argument. The hash local must still be definitely assigned on every branch, including the empty-string fallback. Tests should pin down the existing behavior. createResourcePackHash should return the sha1 when both properties are set, return the legacy hash when only that one is set, and return "" when neither is. Spawn protection should treat the spawn (0,0), block (10,-16) case as distance 16. method_27903 should give 96 for a setting of 150 and a distance of 64. These tests should pass identically before and after the rename.